The background colour picker in keyboard settings is still built against the old settings screen type and fills in the dialog through the alert controller's internal parameter fields, whose short names are hard to read. The settings page is now a `SettingsFragment` hosted by the settings activity, so this listener should take that fragment as its owner. It should build the dialog through the public AlertDialog builder. Users must see the same behaviour as today: a "Choose color" dialog with "Default", "OK" and "Cancel" buttons, opened on the current colour, and no dialog when there is no context.

Right now `BackgroundColorPreferenceListener` holds a `SettingsScreen` owner. It checks for a context through `k()` and reads the default colour `R.color.back_color` through `x()`. Both names are unclear. For the dialog it reaches into `colorPicker.a.a`, an `AlertController.AlertParams`, and assigns its single-letter fields. It sets `k` and `l` for the neutral "Default" button with `ResetColorListener`, `d` for the title, `g` and `h` for "OK" with a `d2.b_2` wrapping `ColorPickedCallback2`, and `i` and `j` for "Cancel" with `CancelColorListener.INSTANCE`. This ties the listener to the controller's internal layout. It also ties it to a host type that the settings activity no longer uses, since the activity now puts a `SettingsFragment` into its content.

I'm retyping the owner, and the constructor parameter, as `SettingsFragment`. I'm replacing `k()` with `getContext()` and `x()` with `getResources()`. For the dialog, I'll treat `colorPicker.a` as an `AlertDialog.Builder` and call `setNeutralButton`, `setTitle`, `setPositiveButton` and `setNegativeButton`. The labels and listeners stay the same. I could keep writing to the params fields, because the rest of the code suggests that is possible. But those fields are opaque, and the builder setters say exactly which slot each label and listener goes into. The sibling `BackgroundColorClickListener` is getting the same treatment, so the two listeners stay parallel.

The behaviour I must keep is this:
- The null-context guard still skips the dialog.
- The initial colour is still `back_color` when "use-default-background" is true or missing.
- Otherwise the initial colour is the stored "background-color", with `back_color` as the fallback.

The key string must still match `SettingsFragment.USE_DEFAULT_BACKGROUND`. The picker setup between the two builder blocks stays as it is: `n[0]`, the renderer, and the `i`/`j` flags. Re-fetching `params` from `colorPicker.a` before the OK and Cancel buttons is harmless. I'll keep the explanatory comments where they sit now, even though two now fall between a setter's arguments.

Anything that constructs this listener now has to pass a `SettingsFragment`, so I need to check those call sites. I also need to decide whether `SettingsScreen` still has any users once this moves over.

A test should open the preference on a fragment that has a context and check the dialog:
- The title is "Choose color" and the three buttons have the right labels.
- The picker starts on `back_color` when the default flag is set, and on the stored colour when it is not.
- "OK" stores the colour and clears the default flag.
- "Default" only sets the flag.
- "Cancel" changes nothing.

A second test should confirm that no dialog appears when `getContext()` returns null.